The note screen's launch helpers spell out intent extra names as bare string literals ("NoteKey", "NoteDevice", "NoteDirection", "RefreshBlock", "Page"). They are repeated across three launch methods, and nothing ties them to the code that reads them back. A typo in any copy would silently drop a value. A few local names are also vague, such as a guide view called `test` and a page-to-block map called `stringLongHashMap`. I want the extra keys defined once and shared, and these variables renamed to say what they hold. Launch behaviour must not change.

Today NoteActivity has three static launch helpers. Each picks an Intent target and then calls putExtra with hand-typed keys. The first and second put "NoteKey", "NoteDevice", "NoteDirection" and "RefreshBlock". The second also puts "Page". The third puts only the first three. The first two set FLAG_ACTIVITY_CLEAR_TOP and add FLAG_ACTIVITY_SINGLE_TOP before starting. The same literal is typed up to three times, and wherever the extras are read back there is probably another copy. A misspelling on either side would not fail to compile. It would quietly give the activity a missing or default value.

I want each key to be a named constant that both the writers and the readers refer to. In the launch helpers I use KEY_NOTE_KEY, KEY_NOTE_DEVICE, KEY_NOTE_DIRECTION and KEY_REFRESH_BLOCK for the four repeated keys. For the page extra I reference an identifier spelled `Page`. That name is inconsistent with the KEY_ prefix the others use, and it is unclear why. I need to check where `Page` is declared and that it resolves to the same "Page" string the reader expects. If it doesn't, a plain KEY_-style constant would be cleaner. The constants presumably live in NoteActivity or in BaseNoteActivity. Either way, the values must stay identical to the old literals, so any intent built elsewhere with the old strings still matches.

I chose constants over a small builder or a shared method that fills the intent. That would also remove the duplication, but the three helpers differ: only one adds the page, only two add the refresh flag and the flags. Merging them would mean threading optional arguments through for little gain. Constants fix the real risk, which is drift between spellings, and leave each helper's shape as it is.

The readers of these extras still need a look. That is most likely onCreate or onNewIntent in this class or its base, since the single-top flag means onNewIntent can see them. Any getStringExtra or getIntExtra call there should switch to the same constants, or the point of the cleanup is lost. Other classes that start NoteActivity directly with literals should be checked too.

The renames are pure readability. In showGuide, `test` becomes `guideView`. It is the inflated guide layout whose "I know" button dismisses the helper, and it is passed to GuideHelper.TipData with Gravity.CENTER. In the page-restore logic, `stringLongHashMap` is a HashMap<Integer, String> from getBlockKeyPageHash, so the old name was wrong on both types. `pageBlockMap` describes it. The logic around it stays the same: it compares pageNumber() with PreferencesUtil.getPage() and only calls toBlock when the draw area is complete. NoteEditActivity gets the same `guideView` rename and drops redundant casts on getSeletedData() items, which fits the same tidy-up.

For tests, the useful assertion is on the intent each launch helper builds. The extras map should contain exactly the old key strings with the entity's note key, device type and orientation. The refresh flag should be present only where it was before, and the page only in the page variant. The flags should be unchanged. A round-trip check would make the key-drift risk concrete: launch via the helper, then confirm the activity reads back the same note key and page.